On the distance map, what the user draws and edits on the map is not what the rest of the screen works with. After dragging or adding points in the path editor, the measure panel and the saved state still use the older point list and running total, not the path on screen. A screen rotation or other recreation loses the drawn path. After a trace file is imported, the distance text can disagree with the total. The drawn path, the displayed distance, the measure panel and the restored state should always agree, and a recreated screen should show the same path and length again.

Two models of the path live side by side. The `points` stack and `totalDistance` are filled only by `addPoint`, which runs on file import and on restore. The editor in `pathView` holds the points the user actually draws. `refresh`, the data-change callback, recomputes `traceDistance` from `editor.getPoints()`, and the distance text shows that value. It never writes back into `points` or `totalDistance`. The measure panel and `onSaveInstanceState` read those two fields, so they only see imported points and ignore every edit. `addPoint` raises `totalDistance` but leaves `traceDistance` alone, so after an import the text can show something else.

Restore is broken a second way. `onRestoreInstanceState` replays the saved points through `addPoint`, which draws markers and polylines on `map`. At that point the map is probably not ready yet. The first call throws, the catch logs it, and the remaining points and the camera move are skipped, so the path is lost. The state is also saved with `putSerializable` on the stack of `LatLng`. `LatLng` is parcelable, and I doubt it survives as a serializable, so I will use `putParcelableArrayList` and `getParcelableArrayList` with a copy of the stack.

I want the editor to be the single source of truth and the other fields to mirror it. In `refresh` I set `totalDistance` from `traceDistance` and rebuild `points` from the editor's pairs in order. In `addPoint` I set `traceDistance` equal to the grown `totalDistance`, so the text matches after an import. For restore I stop drawing anything. I only push the saved points back onto the stack. `onMapReady`, once it has attached the editor and set the listener, inserts each stored point at the end of the editor. I could try to defer `addPoint` until the map is ready, but that would draw markers outside the editor and split the model again. Feeding the editor keeps all drawing in one place. The camera move in restore still fails before the map exists and is logged, as it is today.

There is one trap. Every `insertPoint` fires `refresh`, which clears `points` and refills it from the editor's partial list. Iterating `points` directly in `onMapReady` would lose the tail or throw, so I iterate over a copy taken first. A `Stack` keeps insertion order and `refresh` pushes in editor order, so the order round-trips. An empty saved trace simply inserts nothing. The area map needs the same treatment: its overlay refresh must rebuild `tracePoints` and keep the length, `addTracePoint` must keep the area current, and its save and restore must use the same parcelable form and deferred redraw.

Tests should tap A and B, check "Distance: 1,112m" and the three markers on one line, and then drag a point. After that, the measure panel and the saved bundle must match the editor. Recreating the activity should bring back the same points in the editor with the same distance text. Importing a trace file should show a text equal to its total.